When a TextLookAndFeel is copied, the copy does not get its own margin settings. Its margin style stays tied to the original's margin data, so editing margins on one can affect the other. Each copy should own an independent margin style, like its other styles.

The copy method builds a new TextLookAndFeel, estiloUno, and fills it with a copy of each style. Background uses copyBackground, dimension uses copyDimension, font and text use copy, and border uses copyFor(estiloUno), which produces a fresh BorderStyle tied to the new owner. Margin is the odd one out. It calls attachTo(estiloUno) on the original's MarginStyle. From the name, that probably rebinds or wraps the existing margin object for the new owner rather than duplicating it. In that case the copy and the original share margin state, or the original's margin ends up pointing at the copy. Either way, changing margins on one look-and-feel would leak into the other.

The border line already does what margin needs, so I'll use copyFor(estiloUno) for margin too, still cast to MarginStyle. I should check that MarginStyle has copyFor, probably inherited from the same base as BorderStyle. I also need to see whether attachTo is used elsewhere for real attachment, so I leave it alone. A test should copy a TextLookAndFeel, change a margin on the copy, and check that the original's margin is unchanged. It should also check that the copy's margin style is a different instance with equal values.